ConfirmationDialog passes raw integer resource IDs for the Yes/No button labels and for the alert dialog theme, in both its static showDialog helpers and its DialogFragment path. These hardcoded numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can produce wrong labels, the wrong theme, or a crash at runtime. The dialog should refer to the yes/no strings and the app's alert dialog style by their generated resource names. It should look and behave exactly as it does now.

The dialog currently builds its AlertDialog.Builder with the literal 2132017544 as the theme. That happens in the showDialog overload that takes title, message and button texts, and again in onCreateDialog. The convenience overload fills in positive and negative texts from context.getString(2131953924) and context.getString(2131953000). onCreateDialog hands those same two numbers to setPositiveButton and setNegativeButton. Nothing in the file says what these numbers mean, and they are only valid for one particular build of R. Sibling classes use the same theme number: InputDialogBuilder, CookiesSettingsDialog and SportrickSettingsDialog all pass 2132017544. That points to the shared alert dialog style, R.style.AppTheme_AlertDialog. The two string IDs sit on the positive and negative buttons of a confirmation, so they should be R.string.yes and R.string.no.

The fix is to import de.lorletec.R and swap each literal for its symbolic reference. I considered adding local constants or a shared helper that holds these IDs, but that would only move the magic numbers somewhere else. The generated R class already gives stable names, and the other dialogs use it too. The callback wiring, the title and message handling, and the EmptyUtils checks stay as they are.

Before I finish, I need to confirm that R.string.yes, R.string.no and R.style.AppTheme_AlertDialog exist in the resources and carry the intended values. Otherwise compilation fails, or worse, a name that does exist points to different text. The matching literals in the related dialogs are converted the same way. A useful check is an instrumented or Robolectric test that opens the dialog through both paths. It should assert that the positive button reads the localized "yes" string, the negative button reads "no", and the dialog uses the AppTheme_AlertDialog style.